Code throughout the project checks and sets where a vector field is attached by comparing getBasedOn() with the bare integers 0 and 1. In the element-set utility routines that cut, split and repair meshes, a reader has to guess that 0 means per-vertex and 1 means per-element. In other workshops the meaning is only recorded in scattered comments such as "1 means element based". This is easy to misread, and a single wrong digit silently copies or blends the wrong field data. The checks should say vertex-based or element-based by name, and behaviour must stay exactly the same.

Right now the mesh-editing routines in this file decide how to carry vector fields along with topology changes by testing the integer from getBasedOn(). cutAlongPolygonSet marks a field as a vertex field when the value is 0. splitElement copies the parent element's vector into the new element slot when it is 1. splitNonManifoldVertices duplicates the vector for the newly created vertex when it is 0. centralSplit averages the corner vectors for the new central vertex when the value is 0, and replicates the element vector into the new elements when it is 1. removeNonManifoldEdges blends the two endpoint vectors for the new vertex when it is 0. None of this logic is wrong. The problem is that the meaning lives only in the reader's head or in comments elsewhere.

I will use the named constants on PgVectorField instead: VERTEX_BASED where the code has 0 and ELEMENT_BASED where it has 1. These constants must equal 0 and 1 exactly, so every branch takes the same path it takes today. I need to confirm that they exist with those values, or define them, before touching call sites. I prefer this to an enum or an isVertexBased()/isElementBased() helper. getBasedOn() and setBasedOn() already take an int, and the other callers, such as PwHodge, PwVectorField and PwMatching, use the same int protocol. Constants keep the API and any stored or serialised values unchanged, while giving every comparison a readable name.

The edge case to watch is any field whose basedOn is neither 0 nor 1, if such values exist. Today those fields fall through every branch here, and with constants they still do, because I only rename literals and do not turn two-way tests into if/else. In centralSplit the two checks stay as two independent ifs rather than an else-if, so the control flow is identical.

The same substitution needs to happen across the other users of the literal values. That includes the setBasedOn(0) and setBasedOn(1) calls in PwHodge and PwVectorField, the clipping code that tracks hasVecFieldElem and hasVecFieldVert, and the checks in PwMatching and similar workshops. Otherwise the codebase mixes both styles. Some comments, like "basedOn: 1 = on elements", become partly redundant but are harmless. A test should pin down that after centralSplit on a mesh with one vertex-based and one element-based field, the new vertex holds the averaged vector and the new elements hold copies of the original element's vector. It should also assert that VERTEX_BASED is 0 and ELEMENT_BASED is 1.